When a driver signs for a delivery with fees and a photo, the app shows "提交成功". Nothing confirms that the waiting fee actually reaches the order relation record on the server. The saved relation for the order should carry the waiting fee the driver entered, so that billing downstream reflects what was signed.

Today the sign-off tests in RouteListsTest and OrderDetailTest stop at the success toast and the UI state afterwards, such as the row count in deliveries or the hidden tv_qianshou button. They never check what the backend holds. A submission could report success while dropping or misformatting the waiting fee, and no test would catch it. The fix is probably in the sign submission code or in the test backend's handling of the relation endpoint, and that still needs a look. In the tests, I want to query the relation directly through call("GET", BaseUrl.CtmsOrderRelation + "/R006") and not infer the result from the UI, which only mirrors local state.

The assertion should pin waitFee as the exact string "10.00" with two decimals, because formatting is likely where things break. I want the check in both sign paths, from the route list and from the order detail screen, since they may build the request differently. BaseUrl needs importing in RouteListsTest.